The XML binding implementation classes are full of casts that do nothing. Examples are `(String)` wrapped around values that are already strings, and `(int)`, `(long)` or `(boolean)` wrapped around calls that already return that primitive type. They show up in the parse-time `eatText` handlers, in some setters and in the `context.text(...)` serialization calls. These casts clutter every assignment, make the code harder to read and review, and produce a stream of redundant-cast warnings. I want them gone across the binding classes, with no change at all in parsing, serialization or setter behaviour.

In the Ajp13 listener binding, each text handler takes the incoming `String value`. For string fields other than `_Scheme` it collapses whitespace with `WhiteSpaceProcessor.collapse`, and for numeric or boolean fields it passes the collapsed text to `DatatypeConverter.parseInt` or `parseBoolean`. The field assigned is one of `_ListenerId`, `_BusyNotifyPage`, `_Port`, `_ServerAccessControl`, `_ReadTimeout`, `_OutputBufferSize`, `_PostdataReadTimeout`, `_BackLog` or `_Scheme`, or the value is added to `_getAllowedServer()`. Every one of these expressions is wrapped in a cast to the type it already has. `parseInt` yields an `int`. `parseBoolean` yields a `boolean`. The `_Scheme` handler casts `value`, which is already declared `String`, to `String`.

None of these casts is needed. They add a layer of parentheses around each expression and trigger redundant-cast warnings, which hide warnings that matter. The same pattern runs through the sibling binding classes: BeanPoolTypeImpl setters cast `int` to `int` and `long` to `long`, and CertUserTypeImpl and ConnectorComponentTypeImpl cast the `_Username` and `_Uri` fields to `String` before handing them to `context.text`. So this cleanup covers the whole package, not one file.

I am only deleting the casts. I am not restructuring the handlers or pulling out a shared parse helper. Each `eatText` keeps its try/catch and its call to `handleParseConversionException`, and the `has_` flags are still set right after a successful assignment. A larger refactor would mix in real behaviour risk and make a mechanical cleanup hard to review. With casts alone, each edit is clearly type-preserving.

I have to be sure each cast really is an identity conversion. A narrowing primitive cast or a downcast of a reference has real semantics, and removing one would either stop compiling or change behaviour. For the handlers here, `DatatypeConverter.parseInt` returns `int` and `parseBoolean` returns `boolean`, so dropping the casts on those primitive results is plainly identity. The fields they feed are probably declared `int` and `boolean`, and that needs a quick check when compiling. In StringImpl the `_Id` case wraps `context.addToIdTable(...)`, so I need to confirm that method returns `String` before dropping that cast. If it returned `Object`, the cast would be load-bearing. Likewise `WhiteSpaceProcessor.collapse` must be the `String`-returning overload, or the cast has to stay. `_getAllowedServer().add(...)` goes through the list's `add`, which is probably generic or raw. With a raw list, passing the uncast `String` still compiles.

Exceptions stay as they were. A malformed number still throws from `parseInt` or `parseBoolean` inside the try, so it still reaches `handleParseConversionException`. A null input to `context.text` is unaffected, because casting null to `String` never threw. `_Scheme` still takes the raw `value` without collapsing, exactly as before. I am not normalizing it here, because that would change behaviour.

There is no new behaviour to test, so the goal is to confirm nothing moved. A round-trip test is the right check. Unmarshal a sample document with listener id, port, allowed servers, server access control, the timeouts, back log and scheme, including values with surrounding whitespace. Check that each field holds the same parsed value and that each `has_` flag is set. Then marshal it back and compare the output to the earlier result. A second case should feed a non-numeric port and confirm it still goes through the conversion-exception path. Clean compilation with the redundant-cast warnings gone is the other signal.